The dialog builder and the small UI helpers around it are hard to read and maintain. Parameters are called things like `i` and `i2`, window features and flags are passed as bare numbers whose meaning only a comment explains, and there are pointless `(boolean)` casts and throwaway locals that just copy a field. Anyone touching dialog layout has to decode the code before changing it. I want these files to read clearly, with meaningful names and the platform constants spelled out, while every dialog looks and behaves exactly as it does today.

Today `DialogBuilder.create()` builds a `FullscreenDialog` and calls `requestWindowFeature(1)`. It sets the window background to `new ColorDrawable(0)` and calls `addFlags(2)`. Comments explain that 1 means no title and 2 means dim-behind. `setItems` takes `strings` and `i`, and the constructor of `DialogButtonAction` takes a bare `int i`. Several calls pass `(boolean)false` or `(boolean)true`. There is also a local `isCanOnBackVial` that exists only to be cast and assigned. The code works, but its intent lives in comments rather than in the code.

There is no functional bug here. The problem is that the numbers and names hide meaning, so the comments have to do the explaining, and they can drift out of date. The fix is to let the code say it directly. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Color.TRANSPARENT`, which have the same values as the literals they replace, so the window setup is unchanged. `Window` and `WindowManager` are already referenced in this file, so probably only `android.graphics.Color` needs a new import. With the constants named, I can trim the comments to what still adds information. One example is that the feature must be requested before `setContentView`.

In `create()` I'll drop the `strings` local and test `this.items` directly. The loop already reads `this.items` anyway. `targetItemsHeight` is just an alias for `maxDialogHeight`, so `scrollHeight` can take the minimum of `maxDialogHeight` and the item height plus 16dp. That keeps the worked example in the comment true: 288 + 32 = 320 px at density 2, under a cap of 432 px. `cancelOnBack` is set straight to `true`. It is still overwritten by `this.cancelable` a line later, as the existing comment says. The `(boolean)` casts simply go away.

In `setItems`, I'll rename the parameters to `items` and `checkedItem`. They then shadow the fields, so the `this.` qualifiers become load-bearing. I need to make sure every assignment keeps them, or the fields would never be set. The comment on `setPositiveButton` about resetting `keepOpenOnPositive` must stay accurate. The assignment still writes `false`, only without the cast.

The same naming pass applies to the helpers the builder leans on:
- `UiStyles.dp` takes `value`.
- `createTextView` takes `textSize` and `textColor`.
- `createRoundedBackground` takes `fillColor` and `strokeColor`.
- `createIconButton` takes `iconRes`.
- `DialogButtonAction` takes `action`.
- `StyledFocusListener` and `StyledFocusChangeListener` take `mode` and `color`.
- `MaxHeightScrollView.onMeasure` takes `widthMeasureSpec` and `heightMeasureSpec`.

In `StyledFocusChangeListener` the five-argument constructor has `color` before `mode`, so I must map each to the right field, because swapping them would compile silently. Renaming parameters changes no call sites. Other places in the project probably have similar bare literals, and those still need a look, but I'll keep this pass to these classes.

Since behaviour should be identical, a test should pin down the observable dialog setup:
- The window has no title feature.
- `FLAG_DIM_BEHIND` is set.
- The background is transparent.
- `setCancelable` follows the builder's `cancelable` flag.
- The items scroll height follows the formula, for example 320 px for three items at density 2, and caps at `maxDialogHeight` for long lists.
- The checked item still gets the check-mark prefix, and calling `setItems` actually stores the array and index. That guards the shadowing risk.
- `createRoundedBackground` with a stroke color of 0 adds no stroke.